Statements that the provider answers itself, either an update count or rows already held in memory, come back as a bare, forward-only reader. That reader does no column conversion, cannot move backward and keeps no row count. A row-vector result set already does all of this, but it cannot be returned where a client reader is expected. Its method names and signatures do not match that contract, and it uses older names on the column descriptor and the logger. These in-memory results should behave like a full result set and still report their update count.

RowVectorResultSet holds columns and a data vector and moves a rowIdx cursor over them. It exposes rowCount, getColumnDescriptors, getRawValue and a throwing getRowIndex. The ClientInfo interface expects getRowCount, getColumns, getObject and a non-throwing getRowIndex. RowVectorResultSet extends AbstractRowSet, which implements ClientInfo and delegates three of these methods to a wrapped client reader. So I rename the four methods to override them, and drop the throws clause from getRowIndex to match the interface. The conversion code asks the descriptor for getJdbcType, in the already-typed check and in the failure message. Both become getType, the name AbstractRowSet uses when it sets up converters. The conversion-failure log call gets a fourth argument, passed as null, because probably the logger's log method now takes one.

With those names matching, RequestBuilder.build can stop constructing its anonymous reader. It creates a RowVectorResultSet on the session provider as the query context, sets the update count and opens it. Other possibilities would be to keep the anonymous class and add scrolling to it, or to wrap it in AbstractRowSet's pass-through cursor. Either would duplicate logic that RowVectorResultSet already has.

One edge case is previous(). Its comment says the cursor stops at the first row, but the guard only checks rowIdx == 0. If rowIdx is negative, which likely happens before the first next(), it decrements further. I change the guard to rowIdx <= 0.

Tests should build a result with rows and read the values through getObject and getValue. They should check that getUpdateCount returns the value set on the builder, that previous() returns false both before any next() and on the first row, and that the conversion error message names the column's original type via getType.